The ringtone categories fragment is hard to read because its two lists and their loaders have names that say nothing about what they are. The horizontal "featured" strip and the two-column category grid live in fields called recyclerview/recyclerview2, adaptercategories/adaptercategories2 and layoutManager/layoutManager2. The methods that fetch them are makeJsonObjectRequest and makeJsonObjectRequest2, and a local is misspelled jsonObjectt. Anyone touching this code has to trace every call to learn which list is which. Please rename these so each name states its purpose, with no change to behaviour.

The fragment sets up two RecyclerViews in onCreateView. The one bound to R.id.recyclerview2 gets a GridLayoutManager with two columns and holds the full category list through RingtonesCateAdapter. The one bound to R.id.recyclerview gets a horizontal LinearLayoutManager and holds the featured or top categories through RingtonesCategoriesAdapter, paired with the shimmerTopCategories placeholder. The fields for these are recyclerview, recyclerview2, adaptercategories, adaptercategories2, layoutManager and layoutManager2. The methods that fill them are makeJsonObjectRequest (grid) and makeJsonObjectRequest2 (horizontal). Nothing in those names says which is which, and the numbering is the wrong way round compared with the layout IDs. That mismatch is exactly what trips up a reader.

I'm going to rename the Java side only. The horizontal list becomes featuredrv, featuredAdapter and featuredLayoutManager, loaded by loadFeaturedCategories. The grid becomes categoriesrv, categoriesAdapter and categoriesLayoutManager, loaded by loadCategories. The misspelled local jsonObjectt becomes jsonObject in both response handlers. I'll keep the "rv" suffix short so the adapter and layout-manager names still read clearly beside it.

I could also rename the layout IDs recyclerview and recyclerview2, and that would be tidier. But those IDs live in an XML layout, and possibly elsewhere, that I'd have to audit. I'm holding back so this stays a single-file, purely mechanical change. The findViewById calls keep their current IDs.

Behaviour has to stay exactly the same. Both entry points still call the featured loader first and the categories loader second: the initial connected path and the btnReload click handler. The existing comments about the two requests finishing in either order, and whichever succeeds first hiding HomeActivity.linearlayout, still hold.

I'm deliberately not touching some quirks in this pass:
- The adapter is created and set again for every item inside the loop.
- An empty array leaves the list hidden behind its shimmer.
- A missing "video-status-image" key only prints the JSONException.
- A one-second postDelayed swaps each shimmer for its list.

The comments already describe these, and they stay accurate after the rename. Fixing any of them would mix a behaviour change into a rename. The list-clearing at the start of each loader, on ringtoneCatModelArrayList and ringtoneCatModels, also stays where it is. I'm leaving those two model-list fields with their current names for now. Renaming them would widen the change, and their names are at least distinguishable.

Everything else to update is inside this class: the setVisibility calls in the loaders, the setVisibility calls inside the delayed runnables, and the setAdapter calls. Every field involved is package-private rather than private, so I still need to search the project for any outside access to recyclerview, recyclerview2 or the adapter fields. Access from other classes in the same package is probably unlikely but should be checked. The old method names are private, so renaming them can't break callers elsewhere.

There's no logic to unit test. The useful check is that it compiles and that the screen looks the same afterwards. Run it once with a network connection: the horizontal strip should fill with featured items, the grid with categories, and each shimmer should disappear after its data arrives. Then run it offline and press reload to confirm both shimmers come back and both requests fire again. A test pinning this down would assert that the grid ends up holding a RingtonesCateAdapter and the horizontal list a RingtonesCategoriesAdapter, which catches any accidental swap during the rename.